The video player service only builds against a vendor-extended Android framework. It calls MediaPlayer extensions for outband subtitles, SoundAlive and play speed, parameters, frame capture and AIA context. It also calls a vendor-only field on Notification and a vendor method on IActivityManager. Against the standard SDK the service does not compile, and on a framework without these members it can fail at runtime. The service should build against the stock SDK. On vendor firmware it should behave exactly as before. Where an extension is missing, it should quietly fall back to neutral results instead of breaking playback.

Right now the service calls vendor members directly. These include mp.getOutbandSubtilteTrackInfo(), mMediaPlayer.setSoundAlive(request, reply), removeOutbandTimedTextSource(), removeOutbandSubtitleSource(), addTimedTextSourceSEC(path, mime), getOutbandTimedTextTrackInfo() and getInbandTracksInfo(). There are also setParameter(int, int) and getIntParameter(int) with the 315xx keys, plus getCurrentFrame(), setAIAContext(boolean), the Notification field twQuickPanelEvent, and mAm.setProcessForeground(token, pid, foreground). None of these exist in the public SDK, so every such reference ties compilation to the vendor framework. That is the whole cause. The logic around the calls is fine. Only the binding is static.

I'll route each of these calls through MethodReflector, using getMethod with explicit parameter types and then invoke. The other touched files use the same helper for LogS, VUtils and the preview and seek views, so one approach covers the codebase. The speed path's existing NoSuchMethodError catch shows the runtime failure was already expected. Catching it still needs the vendor SDK at build time, though, so it fixes nothing here. A dedicated wrapper class per framework type would also work, but it multiplies boilerplate for what is mostly one-line calls. The Notification field is a plain field rather than a method. I'll set it with Notification.class.getField(...).setInt, catch ReflectiveOperationException, and only log when it is absent.

Return values need care, because a reflective call can come back empty. The null checks I'm writing assume that is probably what the helper yields when a method is missing. For setSubtitleSyncTime I'll derive the boolean with Boolean.TRUE.equals, so a missing method reads as false. getFPS keeps its -1 default and only unboxes when the result is non-null. isSECVideo compares against Integer.valueOf(1), so null means "not a SEC video" and high-speed play stays off. getCurrentFrame casts to Bitmap, which stays null-safe. The track-info arrays are cast to MediaPlayer.TrackInfo[] and may be null. Whether TrackInfoUtil.addOutbandTextTrackInfo and updateInbandTrackinfo tolerate null still needs a look. Before, they never received it from these paths.

There is also an exception-semantics edge. The existing catch blocks expect IllegalStateException, IllegalArgumentException and RuntimeException thrown by the player. With reflection, those probably arrive wrapped, or are swallowed inside the helper, depending on how MethodReflector handles InvocationTargetException. I'll check that. If the helper swallows them, the resetSubtitle RuntimeException log will no longer fire, but behavior stays non-crashing. That is acceptable as long as it's understood. For the setProcessForeground reflective lookup, the parameter signature must match exactly: IBinder, int, boolean. Same for setParameter with int, int and setSoundAlive with Parcel, Parcel. A mismatch would silently disable the feature, not fail loudly.

Elsewhere, the same conversion applies to VUtils (samsungFlags and multiWindowFlags via Field, requestSystemKeyEvent, isHdmiConnected, getSubSystem). It also applies to LogS for isProductShip and the secX loggers, and to the preview popup and visual seek view. The preview popup also moves from MEDIA_INFO_RENDERING_START to the public MEDIA_INFO_VIDEO_RENDERING_START. Remaining vendor references in files I'm not touching here still need the same treatment before a stock-SDK build succeeds.

A test should pin down both sides. On a stock framework, getFPS returns -1, isSECVideo returns false, getCurrentFrame returns null and setSubtitleSyncTime reports false. Building the notification, resetting or changing subtitles, and setting play speed must not throw. On vendor firmware, the same calls must reach the real methods with the same arguments. The 31501 sync time, 31502 value 3, 31505/31506 queries and the 16/1024 SoundAlive requests should behave as before, and outband tracks should still be added after MEDIA_INFO_METADATA_UPDATE.